In Thv3PairingFoundFragmentArgs, the local variables and the Builder constructor parameter that carry the isLocaleChinese flag have the opaque name z10. When reading fromBundle, toBundle or Builder, it is unclear what the value means without tracing it to the key string, and IDE hints for the Builder show a meaningless parameter name. They should be named after the argument they hold. Behaviour must not change, so navigation arguments keep working exactly as they do now.

Right now fromBundle checks whether the bundle contains "isLocaleChinese". If it does, it reads the boolean into a local z10 and stores it boxed in the arguments map. If it doesn't, the else branch fails at once, and its comment explains this avoids leaving an instance whose getter would throw on unboxing. toBundle reads the boxed value back into a local z10 and puts it into a new Bundle, but only when the map holds the key. Builder's constructor takes a boolean z10 and puts it into its own map. All three names tell a reader nothing. The obvious fix is to rename each one to isLocaleChinese, matching the key string, which is also how generated nav-args classes usually name these. I could inline the locals instead, but keeping them as named variables reads more clearly and keeps the unboxing step visible.

This is a rename only. The key strings, the containsKey checks, the missing-key else branch and the boxing with Boolean.valueOf all stay the same. Java call sites use Builder by position, so they probably need no edits, and Kotlin callers cannot pass named arguments to a Java constructor. No new tests are strictly needed. An existing round trip through Builder, toBundle and fromBundle should still return the same flag for both true and false, and a bundle without the key should still fail in fromBundle.